The account status tile mapper in the home feature no longer lines up with the shared home store actions and web view model it depends on. It still builds its contact-support flow and tile cells against older names and shapes, and it still runs the closed, locked, frozen and pending subtitles through a span helper that is not wanted there. The mapper should compile against the current APIs and keep its behaviour. Tapping the support CTA on any status tile should still log the contact-support analytics event and then open the current support link.

Today `dispatchActions` sends `HomeStoreAction.AnalyticsAction` wrapping `homeEventFactory.contactSupportEvent()`. It then sends `HomeStoreAction.ContactSupportAction(webViewModels.getCurrentLink())`. Each of the four status builders (closed, locked, frozen, pending) wraps its subtitle in `spanUtils.spanSubText(SpannedString(...))`. `createTileCell` passes `header` straight into `AccountStatusCell`. The sibling mappers are being moved to the current vocabulary. Support is now opened with `ShowWebView(webViewModels.currentLink)`, and routes go through `NavigateDebitRoute`. `TileContainerCell` takes `cellModels`, and `buildTable` takes `headerTitle`/`list`/`headerLayout`. So this mapper is probably the one still using the old names.

I'll keep the fix narrow. The analytics dispatch becomes `MixpanelAnalyticAction` with the same event. The support dispatch becomes `ShowWebView` with `currentLink` read as a property. The two calls stay in the same order, so analytics still fires before navigation, as the doc comment above `dispatchActions` describes. I considered rewriting `dispatchActions` to share the action mapping used by `AccountStatusTileMapper2`. That would widen the change beyond renaming, so I'll leave it.

The subtitles will be passed as a bare `SpannedString(resources.getText(...))`. This drops the `spanSubText` styling step, but any spans that already live in the string resources still carry through via `getText`. The header in `createTileCell` is probably nullable, while `AccountStatusCell` probably wants a non-null value. I'll coalesce it with `header ?: ""` rather than change every caller. A null header would then show an empty header instead of failing. After this, `spanUtils` may have no remaining use in the class. Whether to remove it from the constructor and its injection sites still needs a look.

A test should call `dispatchActions` with a recording dispatcher. It should assert exactly two actions, in order: a `MixpanelAnalyticAction` carrying the contact-support event, then a `ShowWebView` carrying the stubbed `currentLink`. Per status, it should check that the subtitle text equals the resource text and that the header is non-null even when none is supplied. It should also check that primary and secondary click handlers still route to `dispatchActions`.